Several test classes each keep a private copy of the same view-tree helpers. One finds the first shown view with a given id name, one finds the first shown text view with given text, and one waits for the top dialog. The copies have already drifted slightly apart in how they are written. The tests should use one shared set of these lookups, so that a fix or change to how views are found applies everywhere and the test files stay shorter.

In ServiceTest, view(a, id) resolves the id name through ResourceUtil.getId. It then walks the decor view with shownById, which returns the first view whose id matches and which isShown(), and it falls back to findViewById. tapRow uses find, which walks the tree for a shown TextView whose text equals the string. UserCentreTest has its own text, shown and dialog helpers doing much the same. LoginFlowTest carries a private md5 helper. That duplication is the need here. TestServer is already shared by all these classes, so it is the natural home for the lookups.

TestServer.shown(root, id) takes the id name and resolves it against root's context, and it keeps the same depth-first, first-shown-match order as shownById. TestServer.text returns a TextView and uses the same equals-on-toString check as find. Because of that, ServiceTest.view and tapRow can call them directly with unchanged behaviour. view still falls back to findViewById when nothing shown matches, which covers hidden fragments that keep their ids. Once both local walkers are gone, ServiceTest no longer needs its ViewGroup import.

One edge to watch is UserCentreTest's old shown. It used findViewById under each node, so it could match any descendant and not only the node itself. The shared version matches on the node's own id, and that still needs a check against its callers. The existing ServiceTest, UserCentreTest and LoginFlowTest tests should keep passing unchanged. That confirms the shared lookups find the same rows, views and dialogs as before.